Objects written through the converter path come back as external entries instead of the POJOs they started as. Converter results should be returned in their original object form, while the existing direct-proxy calls that turn an entry packet into an entry or external entry keep behaving as they do today.

Right now `getEntry` and `getExternalEntry` in AbstractDirectSpaceProxy call `_proxyUtil.getEntry(entryPacket, isExternal, m_IsVersioned, null)` with a bare `null` as the last argument. To carry the target type needed for turning converter entries back into POJOs, `JSpaceProxyUtil` is getting another `getEntry` with the same first three parameters and a `Class` as the fourth. It already has one taking an `IRemoteJSpace` there. With two such overloads, a bare `null` no longer resolves, so each caller has to say which one it means.

In this file I cast to `(Class) null`. These calls have no remote space to pass, and no class is requested, so behaviour should probably stay as it is now. Inside `JSpaceProxyUtil`, the existing null call needs `(IRemoteJSpace) null` so it stays on the remote-space overload. Any other callers passing a bare null still need a look. A test should check that `getEntry` and `getExternalEntry` return the same entry types as before.